The library's dialog classes (the message, confirm and circle-progress dialogs) look up their layouts, drawables and view ids through separate holder classes, Layouts, Drawables and Ids. The library's own tests and the app's tests use Ids too. These resources should be referenced through the library's generated R class, so the holders are no longer needed and every lookup follows the standard Android resource path.

Right now MessageDialog inflates its content with Layouts.layout_alert and sets its background with Drawables.alpha. It finds dialog_message, dialog_title, dialog_message_hide and dialog_ok through Ids. ConfirmDialog and CircleProgressDialog work the same way with their own layouts. The simplest fix is to import com.welvirio.lib.R and use R.layout, R.drawable and R.id directly. Keeping the holders and pointing them at R would still leave an extra layer that every caller has to know about. The resource names stay the same (layout_alert, alpha, dialog_ok and so on), so I only change the qualifier and nothing else. Behaviour must not change: the message dialog stays non-cancelable, and the hidden message view keeps its max height of screen height divided by 2.5.

Callers outside the library need the same update. DialogsTest imports com.welvirio.lib.R. StartTest already imports the app's R, so it can use R.id.dialog_message there, which probably works because app R includes library ids. I should search for any other Ids, Layouts or Drawables users before deleting those classes. The existing tests should still pass unchanged apart from the constants: the texts for title, message and hidden message, and the OK button dismissing the dialog.